Composable content slots such as the fadedPanel content, popup content, button icons and bottom-sheet content are typed as AnimationSpec, even though they hold composable content and not animation settings. That misleads readers and blurs two unrelated concepts. These slots should carry a content type that says what they are.

Today ComposableBlock's variant-1 constructor takes an AnimationSpec as its last content argument. It stores that value as style, and invoke casts it back to AnimationSpec before passing it to ChatUiComponents.fadedPanel. ComposeHelpers2 even builds one of these with new AnimationSpec(-297523940, true, renderer) to wrap popup content. So the type really works as a composable-content lambda holder, and the name AnimationSpec is wrong for it. I'm retyping every content slot to ComposeContent rather than leaving this one cast alone, because fadedPanel's own signature changes, and a cast to the old type would break the call.

Here only the variant-1 constructor parameter and the case-1 cast change. The progress-indicator and suit-icon branches keep their casts. Other places need the same edit: bottomSheet, alignedPopup, the popup restarter lambdas, the CircleDrawer2 and AnimateUtils button paths, Layouts.render, ScenePainter2 and DrawCommand2. Any remaining real uses of AnimationSpec still need a look. A test should build a faded panel through ComposableBlock and check that its content renders and recomposes with unchanged flags and defaults.